The share panel that opens from the bottom of a post is missing most of what the rest of the app offers. There is no way to report the post, share a red packet, or manage or edit it. The collect item never appears when the panel is opened the ordinary way, even when the post is known and already collected. Users should find the same page actions here as elsewhere: copy, collect, manage, edit, red packet (when the site turns it on), jump to a page, order, author-only, refresh and report. Each should behave as it does elsewhere, including the network work behind collect, report and red packet.

Today showWithCollect builds one GridLayout of hand-made text items. These are share link, poster, copy link, open in browser, collect, jump page, reverse, author-only, refresh and close. Each item is a Runnable. The copy item writes the clipboard itself. The reverse and author-only items flip the local fields reversed and authorOnly, then call the callback with 1 or 0. Collect only calls onCollectChanged and does no work of its own. The plain show() passes false for showCollect, so the collect item never shows from that path. The builder has showReport, but it defaults to false and no item ever uses it. Manage, edit and red packet have no item at all. So the panel is a thin copy of the real actions, and the real actions are missing.

The project already has ShareManagerAdapter, which renders these page actions by numeric type. It does the real work: collecting against the backend, the report flow, the red packet form. It reports back through a Handler. Rather than growing my own grid item by item and duplicating that logic, I'll keep the share, poster and browser items in the grid. The page actions go into a RecyclerView with a four-column GridLayoutManager driven by that adapter. Both sit in a vertical LinearLayout with the close item last. The old add helper then needs to take any ViewGroup.

The list of types is built from the same builder flags as before:
- 2 for copy when showCopyText is set and there is a link
- 7 for collect
- 3 and 15 for manage and edit
- 5 for the red packet, only when from is 0 and AppConfig's red packet switch is 1
- 14 for jump, 13 for order, 12 for author-only, 1 for refresh, 9 for report

Except for copy and collect, all of these are suppressed when plain. Order now needs both showSort and showReverse. showReport defaults to true so report appears unless a caller turns it off. show() should offer collect whenever the local data has a tid, marked from getIsCollect() == 1.

The adapter reads state from the entity. So before setShareEntity I write the collected flag back with setIsCollect when collect is shown. If localShareEntity is null, or no type is turned on, I skip the row entirely. Without a link there's nothing to copy anyway, but the page items also vanish in that case. That seems acceptable, since the adapter needs the entity.

The Handler on the main looper goes to one method, tell. Message 999 means work has started, and it closes the panel. So do 1 (refresh) and 14 (jump). Then 1 maps to onRefresh, 7 to onCollectChanged(arg1), 12 to onFilterChanged(arg1), 13 to onSortChanged(arg1), and 14 to onJumpPage. Anything else is ignored. The dialog's own reversed and authorOnly fields go away because the adapter owns that state now. One thing still needs a look: the adapter's meaning of arg1 for type 13 (1 oldest first again, 0 newest first) against what callers of onSortChanged expect, since the old panel sent 1 for newest first. The clipboard, Toast and ClipData imports also go.

The post page test should open the panel and find items by text. It needs to wait until the RecyclerView has laid out its children. For adapter items it should click the item's icon view, then idle the main looper so the handler runs. The test should pin down these flows:
- collect writes a thread_collects row for the user
- report, after picking the first reason, writes a thread report against the post's author
- with red_packet_switch set to 1 and a funded wallet, the red packet item starts SendRedPacketActivity, and sending from that form creates a packet for the thread